The test host answers a page's permission request by handing the answer straight to the activity's `onRequestPermissionsResult`. Real Android delivers it differently: the answer comes back as the result of the system's request-permissions activity, and that result is what closes the pending request. Because of this, a page that asks a second time, after being denied, is not handled the way a device would handle it.

We need the host to deliver answers the Android way, so tests can cover this sequence: denied, asked again and denied again, then granted on a later attempt.

Right now, each pass of the host loop calls `answerPermissions()`. That method reads `getLastRequestedPermission()` from the page's shadow. It uses the `answeredRequest` field to avoid answering the same request twice. It optionally grants the permissions on the application shadow and then calls `page.onRequestPermissionsResult` directly. Separately, `runStartedApps` sees the `ACTION_REQUEST_PERMISSIONS` intent in the started-for-result queue and skips it as "answered by the user".

The two paths are disconnected. The pending request that Android tracks through that started activity is never given a result, so nothing ends it. Deduplicating on the last request object is also fragile once the page asks again.

I want the answer to ride on the intent itself. When `runStartedApps` pulls an `ACTION_REQUEST_PERMISSIONS` intent off the queue, it should answer it right there. The permission names come from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Each one gets granted or denied according to `userGrants`, and granted names are also granted on the application shadow. The result then goes back through `receiveResult` with `RESULT_OK` and an intent carrying the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is the shape Android uses when it hands the result back to the activity. Consuming the queue entry replaces the `answeredRequest` bookkeeping, so that field and the separate call from the loop can go.

The permission check has to come before the `requestCode < 0` skip. Otherwise a permission intent could fall into the "not for a result" branch. I should still confirm that `receiveResult` can match the request intent after `getNextStartedActivityForResult` has already taken it off the queue. I also assume the names extra is always present on these intents. Calling `idle()` after answering keeps the page's callbacks flowing as before.

The test should pin down three things in order. First, the denial: with `userGrants` false, `openBluetooth` returns the 未授权 code-404 response and the dialog shows. Second, a repeat call is asked again and denied again with the same response. Third, after setting `userGrants` to true, the next call succeeds with `{}`. That proves each request is answered on its own and the earlier ones are closed.